Two discovery screens are never checked for readable tab labels, and no screenshots of them are kept. They are the "find" page with its hardcover tab selected and the trends page with its subscribe tab selected. A tab's text could end up low-contrast against its background after switching, and nobody would notice. The tests should check that those tab labels read clearly and should save a PNG of each screen for review.

Today the hardcover test taps lv_find, then textviewHardcover, waits for "Gold Edition", "30.00说币" and "20.00", and counts the "Gold Edition" entries. The subscribe test taps tv_home_subscribe, waits for its texts, and moves on to the album details. Neither looks at how the tab labels draw, and neither keeps an image. AppHarness already has assertReadable(TextView), which checks for a contrast of at least 3, and it has shoot for writing the screen as a PNG. I want each test to let things settle with AppHarness.idle(1000), check the three tab labels (textviewFollow, textviewHardcover and textviewCircle on find; tv_home_friend, tv_home_group and tv_home_subscribe on trends), and then shoot find_hardcover.png and trends_subscribe.png under target/screens.

The obvious choice is AppHarness's activity-level assertReadable, which uses findViewById. Here that is risky: a hidden tab's page may hold a view with the same id, so findViewById could return the invisible copy. This file already has a shown(view, id) helper that tap relies on. So I'll add a small local readable helper. It calls layOut first, then uses shown on the decor view for each id and passes the result to assertReadable. The contrast check fails the test if a selected or unselected label becomes hard to read. The screenshots are there for a person to look at; nothing asserts on them.